AddSubView2 and several other classes still wrap findViewById and adapter getData().get(...) results in explicit casts. The compiler can infer these types, so the casts are noise and trigger redundant-cast warnings. The goal is to remove them without changing behaviour, keeping the code cleaner and the warnings quiet.

In AddSubView2's constructor, after inflating number_add_sub_view2, I look up etAmount, btnDecrease and btnIncrease and cast them to EditText and ImageButton. findViewById is generic in the SDK this project probably targets, so the return type comes from the field being assigned and the casts do nothing. I'll drop them, not add a helper or switch to view binding, because that keeps the change small. If a layout supplied the wrong view type, the failure is still a ClassCastException at the assignment, just as before. The listener wiring stays as it is.

The same cleanup applies in AddSubView (Button fields), the tvNext lookup in ShopMeActivity, and the adapter getData().get(...) casts in PlateMainActivity and ExtensionDetailActivity. Dropping those adapter casts only compiles if the adapters' generic types are already PlateMainBean and TiXianJiLuBean, which is worth confirming. The redundant startFile alias in InfoSendZpActivity also goes. No new test is needed beyond a build and a quick check that the add/sub buttons still respond.